Typed names and job titles are cleaned differently depending on the screen, so the same text can be stored in different forms. Employee name and job title editing should clean text exactly like every other form: trimmed, inner blanks collapsed, and quotes that break SQL, CSV and JSON removed.

Right now the employee detail screen runs the name and the job title through ReglasDeValidacion.normalize after uppercasing and trimming. Other screens use sanitize, validate, normalizeText or limpiar for the same job, and those probably don't agree on what they strip. I'm consolidating on one rule, normalizarTexto: drop ' and ", turn any run of whitespace (tabs and line breaks too) into a single space, then trim. Keeping the old names as aliases would leave room for them to drift apart again, so every caller moves to the one function. That includes both calls here and the callers in the other screens.

Edge cases come from the new stripping. A name typed only as quotes and spaces now normalizes to blank. The existing isBlank check then ignores it, so the name still can't be cleared. A job title like that becomes empty and clears the field, which is intended. A retyped title that differs from the stored one only in extra spaces or quotes now equals it and is skipped as unchanged. Tests should pin these three cases, plus whitespace collapsing and quote removal in normalizarTexto itself.